The frozen-account check for the simulated-trading (CPT) user list no longer builds, because the response type now exposes request success as a property rather than a method. It needs to compile again and behave as before: cache the user list only when the request succeeds and the list is non-empty.

CptFrozenAccountCheck calls apiService.getCptUserList() and logs the data. It caches the list in CptUserManager and PrefsUtil only when cptUserListResp.isReqSuccess() is true and cptUserList is non-empty. A failed request or an empty list caches nothing. The response wrapper probably now declares isReqSuccess as a boolean property, so the call with parentheses no longer resolves. The same shift reaches other callers, such as the sign-in and user-detail responses in switchOtherCptUser.

The fix is to read isReqSuccess as a property and leave the condition alone, including the short-circuit order that keeps the data access behind the success check. I don't want to add a local helper that keeps the old method form. Every caller should use the one accessor the type now offers. Other call sites still need a sweep. A test should check that a failed or empty response caches nothing, and that a successful non-empty one is stored.